The blocking message task still relies on the desugaring shims under `j$.util` and on local helper classes for futures, executors and proto builders. Every other async step in the project uses the standard Guava concurrency API and the normal generated-proto builder surface. This mismatch makes the class hard to read next to its neighbours and means it needs wrappers that the rest of the code is dropping. I want the class to use plain `java.util`, Guava futures and executors, and the standard builder calls, while keeping the behaviour of every case exactly the same.

The task class dispatches on `caseId` and runs one of several bodies. Some bodies build protos, for example `LookupConfigProto` in case 1 and `SyncContext` for each shared `FileGroup`. They do this by getting a `MessageBuilder` from `newBuilder()`, calling `copyOnWrite()` before each mutation, and writing fields and `bitField0` bits straight through the `instance` field. Other bodies produce futures through `FutureUtils.immediateFuture`, `getDone`, `whenAllComplete` and `whenAllSucceed`. They wrap a future with `FutureChain.from` and pass `DirectExecutor.INSTANCE` as the executor. Null checks go through the shim `j$.util.Objects`, and the phone-number grouping goes through `Map$_EL.computeIfAbsent`.

None of these helpers add behaviour. They are thin aliases for `java.util` and for Guava's `Futures`, `FluentFuture` and `MoreExecutors`. The same migration is happening across sibling classes such as the sync step and the dispatcher, where `FutureHelper` and `FutureSupport` become `Futures`. The reason to do it here as well is consistency. After the migration the class imports the same types as its neighbours, and a reader can see that `Futures.immediateFuture` means what it says.

I will do a straight one-to-one substitution rather than restructure anything. For the grouping loop, `map.computeIfAbsent(normalized, new CaseFunction(7))` replaces the static shim call. The `FutureUtils` calls map directly onto the `Futures` methods with the same names. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `FutureChain.from` becomes `FluentFuture.from`. Case 5 already uses `FluentFuture.from`, so that chain only needs its executor arguments swapped.

For the builders I switch to `newBuilderForType()`, `ensureMutable()` and the `instance()` accessor, and I keep the field writes and `bitField0` masks (1, 2, 4, 8) exactly as they are. I am tempted to use typed setters instead. I am not doing that, because the setters could apply presence bits or null handling differently, and I want the bytes produced to stay identical. The `ProtoBuilder` type name and its methods still need a check against the shared builder class, so that `build()` returns the same message.

There are a few edge cases to watch. Every field assignment must stay behind its `ensureMutable()` call, because otherwise a write could land on a shared default instance. `Objects.requireNonNull` keeps its position, before the string and timestamp fields are assigned. The `count = markingsCount - 1` arithmetic and the fallback to `"com.google.android.gms"` when `accountName` is empty stay untouched. The same goes for the error codes 1 and 2 and their messages, "Message from app with invalid signature" and "Message not supported".

Outside this file, I need to confirm that `FutureTransformer`, `CallableFactory` and the other remaining helpers still accept Guava `ListenableFuture` types. Any tests should check three things. First, the built `LookupConfigProto` and `SyncContext` messages have the expected fields and presence bits. Second, numbers that normalize to the same value are grouped into one list. Third, each unsupported type and invalid-signature path resolves immediately to the matching error result.